Binding or upgrading an account from the user center leaves the player in the wrong place and leaves the game uninformed. After a Facebook bind, the open user center keeps showing the old account, Facebook button included. After a tourist upgrades with Apple, nothing tells the player the upgrade worked, and the game (including a Unity game) never learns that the account changed. I want three things. A bind should bring the player back to a user center that shows the new state, without telling the game the center closed. An Apple upgrade started from the user center should confirm success and report the upgraded user to the game. Closing that confirmation should return the player to the user center.

Today the Apple tourist upgrade only gets checked as a tail end of the Apple sign-in test. That test opens AppleLoginActivity directly with a "touristUpgrade" extra, waits for the saved user's login type to become 5, and checks that the account gained channel "4" and lost its tourist flag. Nothing starts from the user center, nothing says what the player sees afterwards, and nothing says what the game hears. On the Facebook side, a successful bind navigates to "/userInforBind/UserInformationBindingActivity" and finishes. UserCenterActivity loads the account in onCreate only, so an already open center has no reason to refresh.

The missing pieces are an outcome for the player and a report to the game. For Apple, I am adding a screen that opens once the other screens have closed. It shows that the upgrade succeeded and sends the saved user through GlobalCallbackManager under a new upgrade event. GameSDKImpl then dispatches that event to the callbacks as onUserUpgrade, so a Unity bridge such as MyCallback can forward it as a message with callbackType "userUpgrade". The new screen's close returns to the user center only when the upgrade started there, which it learns from a "from_user_center" extra. An upgrade started anywhere else just closes.

For Facebook, I could finish the bind and start a fresh user center, but that would close and reopen the center. The game would see onUserCenterClosed in the middle of a bind, which is wrong. Instead I keep the bind's route and let it resolve to the user center. Because the manifest declares the center singleTask, the system hands the open instance the intent. onNewIntent then calls showAccount again, and the now-bound Facebook button goes away. That only works if the launch mode really is singleTask, so the test should read the launch mode from the package manager rather than assume it.

The edge cases are about the callbacks. onUserCenterClosed must not fire while the bind round-trips. It should fire only when the player closes the center, and then with false, since no login follows. In the Apple flow, the user center itself finishes when the upgrade completes, and the success screen stands alone until its close asks the router for the center again. The upgrade report has to carry the tourist's original uid with login type 5, proving it is the same account upgraded and not a new sign-in.

On the test side, I am splitting the Apple sign-in test from a new upgrade test and adding a Facebook-from-user-center test. The existing welcome() helper becomes a general next(type) that scans the started activities for a given class and names it in the failure message. opened(type) builds the started screen as the system would and idles. userCenter(callback) inits GameSDK with a callback, calls userCenter(), builds the center from its started intent, and waits for the account text to fill. That way each test begins from a center showing real data.

The Apple test should pin down six things. The center is the place the upgrade begins, through gs_id_user_center_bind_apple. Both the Apple screen and the center finish. The success screen opens. The server account has channel "4" and is no longer a tourist. The last Unity message is "userUpgrade" with the tourist's uid and login_type 5. Closing the success screen should start UserCenterActivity again. The Facebook test should pin down four: the center is relaunched singleTask, feeding that intent back through newIntent hides the Facebook button, no close is heard until the close button, and the close then reports false.